Two paths in the mother screens are not pinned down by tests. If a worker fills in the second ANC follow-up advice and the record screen is then recreated, for example by a rotation, submitting must still save cleanly and return to the mother list, not raise an alert. Also, the mother details page opened without an address should simply close on Back. Today it probably fails there because its web view is never looked up in that case. Both paths need to work and stay covered so fieldwork is not lost or blocked.

The mother record test opens `MotherHealthDataCollection` through a helper that builds the activity with the same extras the mother list passes (mother id, gravida, supervisor id, pregnancy id, basic-filled flag), calls `setup()`, and returns only the activity. That works for every existing test, but it throws away the controller. Without the controller I cannot call `recreate()`, and recreation is the scenario I need to exercise.

I will split the helper. A new `record` helper returns the `ActivityController` after `setup()`, and `open` keeps its old signature and calls `record(...).get()`. That way the existing tests stay untouched. The child record test gets the same split, so the two files stay parallel. I could have changed `open` to return the controller, but then every existing caller would need `.get()` added. That adds noise for no benefit.

The new test opens mother 101, pregnancy 1001, basic filled "1". It taps `layoutSecondANC` and idles the main looper so the panel is laid out. It types advice to the mother and advice to the supervisor, then recreates. On the new instance it taps `layoutSecondANC` again before `imgSubmit`. I need to check that this second tap opens the section on the fresh activity and does not toggle it shut. The test should pin two things. First, `Robo.latestAlert()` is null, meaning no validation complaint about empty fields. Second, the next started activity is `MotherListClass`, which is what a successful save leads to. The child test can go further and count rows in `tbl_child_medical_followup`. For the mother side I am relying on the navigation and the missing alert, and I might add a row check later.

For `MotherDetails`, the web view is currently looked up only inside the `url != null` branch. If the screen is opened with no address, `webView` stays null, and `onBackPressed` probably dereferences it. Moving the `findViewById` above the check fixes that, and that move is made in `MotherDetails` itself rather than here. I will also guard `progressDialog` against null in the page-finished callback while I am there. A more defensive option would be a null check inside `onBackPressed`. But looking up the view unconditionally keeps the field valid for the whole lifetime of the screen, which is simpler to reason about.

For coverage I will extend the existing details test. I build `MotherDetails` with no intent extras at all, call `onBackPressed`, and assert `isFinishing()` is true. This complements the earlier assertions in that test, where a loaded page with history goes back in the web view and the activity does not finish.